The chart option classes (series, axes, legend, option wrappers) still depend on the in-house com.hh.frame.json types. They should work on the eclipsesource minimal-json JsonObject instead, with the same getters and pretty-printed output, so the project uses one JSON library consistently.

SeriesOption wraps a JsonObject and reads NAME and TYPE with the single-argument getString. TYPE is turned into a ChartType through valueOf. Once the import points at com.eclipsesource.json.JsonObject, that single-argument call probably no longer compiles: the eclipsesource getString takes a key plus a default value. I am passing null as the default. That keeps the old contract for a missing key, as far as I can tell. getName returns null, and getType still fails inside ChartType.valueOf. I would rather not invent a fallback type, because that would hide a malformed option.

The same swap has to happen in XAxisOption, YAxisOption, OptionUtil and the other option holders. PkgOptObj and RandomUtil call toPrettyString, which needs to become toString(WriterConfig.PRETTY_PRINT). ChartType has to exist with bar and pie. A test should build a series, set its name and type, read both back, and check that getName is null when no name was set.